On the account sell screen, if the first bound member has no game users but a later member does, the screen picks the first member and then tries to take its first game user. This can crash, or at least shows nothing usable. The screen should default to the first member that actually has a game user. Separately, delayed popup work should not outlive the screen.

Right now `showFanInfo` handles an empty member list and a total game user count of zero on their own. Otherwise it always takes `getMemberList().get(0)` and then calls `member.getGameUserList().get(0)`. A positive total only means some member has game users, not that the first one does. When member 0's list is empty or null, that call fails. I'll keep the `get(0)` assignment as a fallback and then walk the member list, switching to the first member whose game user list is non-null and non-empty. Since the total count was already checked, such a member should exist, though that depends on how the total is computed, which I should confirm. The change link logic stays as it is, and I'll update the doc comment to describe the new default.

Also, `popupHandler` can still hold pending messages after the activity is gone. Those could touch views that no longer exist. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should feed a member list whose first member has no game users and check that the second member and its first game user are chosen.